The collage dialog and several other screens refer to view ids through R.ViewIds and R.ResourceIds. These nested classes are not how the generated resource class exposes ids; the standard form is R.id. As a result these bindings do not match the project's resources. Every view id reference should use the conventional resource id form, so that the views bind and the click handlers resolve against the real layout ids.

CollageDialog binds its name, countdown, avatar, number and join-group views with ButterKnife @BindView. Its onClose and onViewClicked handlers are wired with @OnClick. Every one of these annotations names its id as R.ViewIds.something. The generated CollageDialog_ViewBinding makes the same lookups with R.ViewIds. LayoutDialogCollageBinding assigns its ids from R.ResourceIds. The Android resource class puts view ids under R.id, so these nested names are probably not valid members of it. Every reference to them has to move to R.id. I'm not adding aliases or a new holder class, because that would keep a parallel naming scheme alive. The fix is to switch to the standard accessor directly.

The rename has to be done the same way everywhere. The annotation ids and the generated binder ids must match, or the binder looks up a different id than the field expects. The join-group TextView is both a field and a click target: it is found once and then cast. Both of those calls need the same id. EasyExaminationCardDialog also compares ids by hand with view.getId() == R.ViewIds.view_all, which has to change as well. DailyPracticeControl and other files need the same sweep, and I should search the whole project so no R.ViewIds or R.ResourceIds reference is left. Behaviour should not change: the close button still dismisses, and join with a null collage still does nothing. A test should inflate the collage layout, bind it, and check that every field is non-null and that both click targets respond.